Drinking the gender change potion sometimes shows both a "Male" and a "Female" action-bar message, or probably none, instead of exactly one. The player should always get a single clear result. Tests should also confirm that drinking potions leaves nothing behind in the inventory.

The procedure that runs when the gender change potion is eaten shows "Your gender now \"Male\"" in its first branch. It then decides the "Female" message with a separate `if (Math.random() < 0.5)`. Because the two checks are independent, one drink can show both messages, and probably sometimes neither. Changing that second check to an `else` of the first branch fixes this without adding another random draw. That keeps the outcome a single coin flip, and exactly one message follows from the code's structure.

In `PotionsTest`, the gender test already collects `player.actionBar` into `lines` and checks that `chat` is empty. I want it to also assert that `actionBar` holds exactly one entry, so the double-message case fails right away. The mana potion test checks that the stack is empty after `func_77654_b`, but not that the inventory is empty. An `emptyInventory(player)` assertion there pins down that no leftover item, such as an empty bottle, gets added.